The play screens (saved preset, online preset and scan result) have no tests for what happens when the projector drops the Bluetooth link in the middle of a sequence. Android reports such a drop on a Bluetooth thread, not the main thread. The screen should then link to the projector again and carry on. When the user leaves the screen afterwards, the shutter should close and nothing more should be sent. If any of this is wrong, the laser can be left open or the app can keep writing to a dead link. I want each of these screens held to that behaviour by a test.

The shared test host builds the app's BLE service in start() as a local variable and binds it. When the app connects, projector() swaps the app's GATT callback for a wrapper. The wrapper posts every event to the main looper and stops passing them on once the link is closed. That imitates a real link well for the normal flow. But it hides the app's own callback, so a test cannot make the projector go away the way Android does. The host also keeps no handle to the service, so a test cannot ask whether the app thinks it is connected.

To simulate a drop faithfully, I keep the app's own callback and the newest BluetoothGatt in static fields whenever a link opens. I then call onConnectionStateChange with STATE_DISCONNECTED directly on that callback from a fresh thread. I could go through the wrapper or the shadow's connection helpers instead, but that would deliver the event on the main looper. A screen that touches its UI or its handler from the Bluetooth thread would then pass by accident. Because an exception thrown on that thread would otherwise vanish, I catch it into an array, join, and rethrow on the test thread. The service becomes a static field so the helper can wait on service.isConnected().

The helper counts links through the shadow of the remote device's BluetoothGatt list. It records the count before the drop and waits until the count has grown and the service reports a connection again. That proves the screen linked anew, not that it merely survived. The screen's first write on a new link comes 2 s after the link, so I pass 2500 ms, give the worker threads a short real sleep, and clear the received chunks. Then I pause, stop and destroy the activity. The first two chunks that arrive, concatenated, must equal SHUTTER_CLOSE. After a further 6000 ms and another short sleep, the count must still be exactly 2, so no timer or step is still sending.

The same two-press start sequence is duplicated in the scan result and online preset tests. The first press links and yields the closed shutter, then the chunks are cleared and the second press plays. I am moving that into a linkAndPlay helper so the new drop tests and the existing ones share it. The saved preset screen seems to link as soon as it opens, so its test does its own single press and only reuses the drop helper. The helper takes an ActivityController of any activity so one routine serves all three screens.

There are some edge cases. Because appCallback and appGatt are overwritten on every new link, they always point at the newest one. A later drop in the same test would hit the live link, not a stale one. The fields are static and live across tests, so start() must keep reassigning the service. The real sleeps are short and sit only where background threads, not the Robolectric clock, decide when a write lands. The screens themselves probably need fixes to pass this. Each one needs a look at how it reacts to a disconnect off the main thread, how it relinks, and whether destroy cancels its pending sends.

The tests should pin down four things. A new link is opened after the drop, and the service reports connected again. Leaving sends exactly the 40-byte closed shutter as two chunks. Nothing else arrives over the following seconds. Each play screen gets its own case built on this helper.